The contact export code is hard to follow because its names mislead. The shared output name is called accountName even though it is the file the backup is written under. In the Excel parser the contact's display name sits in a variable called xib. Other names elsewhere are just as unclear. Names should say what the values are, so that readers and future changes do not misuse them.

The parsers all inherit a protected field accountName from ContactTask. ExcelParser passes it to storeEntry as the name the XML document is saved under, and TxtParser, VconParser and WindowsContactParser use it the same way, or as a directory label. So the field really holds a file name. I'll rename it to fileName in the base class and its constructors. Every subclass reference changes with it, including the comment in ExcelParser's list processing that mentions it. I'll also give the storeEntry and storeEntryWithLabel parameters names matching the store calls they feed: output, fileName or dirName, and extension. In ExcelParser's stream reader, the variable xib holds the display name read from the first cell and goes first into the Contact constructor, so displayName fits.

This is a pure rename, so behaviour should not change. The risk is a missed reference to accountName in a subclass, or a local that would shadow the new field. A local or parameter named fileName would hide the field. VconParser's constructor parameter is already called fileName but only goes to super, so it does no harm. Any other subclasses still need checking. A compile plus an export and re-import round trip for each format is enough to confirm that output files keep the same names and contents.